The account spinner listener is hard to read and out of step with code around it that is moving to stock AndroidX and Firebase types. It leans on project-local wrappers for remote config, dialog building, fragments and argument bundles. It closes the drawer through an unclearly named call and sets dialog fields directly. Several of its helpers go by names the rest of the project no longer uses. I want the listener expressed in standard library APIs and the project's current helper names, so it compiles against the migrated code. Behaviour should stay the same for adding an account, showing the plan notice and switching users.

When a spinner item is picked, the listener first closes the navigation drawer. "AddUser" either opens the authentication fragment or, without a qualifying plan and with no other accounts present, opens a confirmation fragment that lists the required plans. Any other item triggers a connectivity check. On failure it reverts the spinner. On success it shows a non-cancelable "wait..." dialog and calls AppContext.switchUser with a callback that holds the position and that dialog. All of that is right. The problem is the vocabulary. RemoteConfig, AlertDialogBuilder with a DialogParams cast, ModalDialog and BaseFragment with setArgs are local wrappers. drawerLayout.d(false) has an unclear name. ConnectivityHelper, TextJoiner, BundleHelper and MainActivity.openFragment no longer match what the other migrating files use.

The sibling files already import androidx.appcompat.app.AlertDialog, androidx.fragment.app.Fragment and FirebaseRemoteConfig. They also use NetworkUtils, StringUtils and BundleUtils in place of the old helpers. So I switch this listener to the same types rather than keep a second set of wrappers alive for one class.

For the dialog, I replace the DialogParams cast with the normal builder calls, builder.setView(view1) and builder.setCancelable(false). That keeps the dialog non-dismissable while the switch runs. progressDialog becomes an AlertDialog and is still shown before switchUser and handed to the callback. ConfirmationFragment is held as a plain Fragment and gets its Bundle through setArguments. The authentication fragment comes from UserActivity.UserAuthenticationFragment.newInstance(4, 5), and both routes go through MainActivity.showFragment with the same arguments as before. For the drawer I use closeDrawers(), which states the intent plainly; I still need to confirm that its animated close is acceptable in place of whatever d(false) did. The remote config lookups for "sell_advanced_plan" and "bank_sync_enabled" read the same keys through FirebaseRemoteConfig.getInstance().

The plan check currently reads a single aggregate flag. The project's AppFlags now carries the individual plan states, so the condition becomes advancedPlanActive, premiumPlanActive or ultraPlanActive. The "are_multiple_user_accounts_present" alternative stays as it is. The switch callback class becomes MenuActionHandler. I need to check that its constructor still takes the listener, the position and the dialog in that order, because another file still refers to a SwitchUserCallback.

Two edge cases must not move. skipInitialEvent has to be set before spinner.setSelection(previousSelection), both in the AddUser branch and in the no-connection branch. Otherwise the restore fires a second selection that is treated as real. The message layout must also stay exact: the requirement text, "\n(", the plan list joined with " / ", ")\n\n", then the one-account note. The advanced plan goes first and the ultra plan last, depending on the two remote flags. StringUtils.concat3 and StringUtils.join5 have to produce the same ordering that TextFormatter.concat3 and TextJoiner.concat5 did. BundleUtils.createBundle should build the same keys and values as BundleHelper.newBundle.

A test should pin down several things. Picking AddUser without any plan flag and without multiple accounts shows the confirmation fragment with the expected message for each combination of the two remote config booleans. With any of the three plan flags, or with multiple accounts, it opens the authentication fragment only when connected. Choosing another account offline restores previousSelection without triggering a switch. Online, it shows a dialog that cannot be cancelled and passes the position and dialog to switchUser.